The vehicle repository methods have names that don't match what they do. fetchVehicleList actually adds a vehicle, fetchVehicleDetails edits one, and fetchVehicleListForUser removes one. Similar mismatches exist in the search, password, charging and station code. Rename these methods to match the endpoints they call, so callers stop wiring the wrong action by mistake.

In VehicleViewModel, addVehicle delegates to repository.fetchVehicleList, editVehicle to fetchVehicleDetails, removeVehicle to fetchVehicleListForUser, and getVehicleList to fetchVehicleItems. According to the comments in VehicleListApi, these methods call add, edit and remove endpoints. For example, fetchVehicleListForUser uses api.removeVehicle. The names look swapped or generic, and that hides what each call does. The same kind of mismatch shows up elsewhere. In VehicleListRepository, fetchVehicleList sends cantFindVehicle. AccountRepository.submitProfile sends changePassword. StationRepository.fetchStations sends cancelReservation. I'll rename each method after the endpoint it hits: addVehicle, editVehicle, removeVehicle, fetchVehicles, cantFindVehicle, changePassword, and so on. Keeping the old names and adding aliases would leave the confusion in place.

This is a rename only. Request setup and callback handling stay as they are. Every caller has to follow, including SearchViewModel, PasswordViewModel, ChargingViewModel, the javadoc reference in fetchMakes, and VehicleListApiTest, which invokes the add call and should now name addVehicle. That test should still check that the "Already added" status body comes back through ApiResult. Other callers probably exist and still need a look before the build passes.